After a signed-in user creates a playlist and adds a song to it through "add to playlist", the server does hold the playlist with that song. Opening the new playlist does not yet reliably show the song in its details. Opening the playlist should return details that list the track the user just added, so the user can see their new playlist's contents straight away.

Right now CreatePlaylistDialogTest stops at the server side. It confirms the server's tracklist status holds one track with id "103" and says nothing about what the user sees on opening the playlist. The gap is the path from a playlist the user has just made to its details. The playlist entry is presumably wrapped in a MediaItem and passed to DataManager's fetchMediaDetails, and the result should come back as MediaSetDetails under "response_key_media_details". Because the playlist is new, that path may not turn it into a usable request, or the details response may not carry the tracks through. Which one still needs a look in the other files, and I expect fixes in the data layer rather than in the dialog.

I'll extend the existing test rather than write a new one, since it already builds the signed-in user, the server and the playlist. After the status check, it will wrap playlists.get(0) in a MediaItem, call fetchMediaDetails with a fresh Result, and idle until data arrives. It then asserts that the first track from getTracks(null) is titled "City Lights". Checking the title, not just the count, shows that real track data reaches the details rather than an empty placeholder. I'll also update the class comment to say the details list the song.